The review screen of the issue-passport flow no longer compiles against the shared helpers it uses. Those helpers have changed across the app: module factories no longer take the fragment, the footer's checkbox state is read through a call, and the file-writing helper is now called on the byte array. Other fragments already follow this. The fragment needs to build again without changing what users see.

Right now `ReviewIssuePassportFragment` passes `this` into `createReviewIssuePassportModule` and asks Kodein for a `StateRenderer<ImageSource?>`. It reads `isCheckBoxSelected` on `termsAndConditionsFooter` as a property, and it calls `writeFileToDisk(it.byteArray, ctx, ...)` as a plain function. Other fragments are moving off these forms. `PrintDeliveryFormFragment`, `MyFamilyFragment`, `SelectNewbornFragment` and `RenewPassportSelectBranchFragment` now call their module factories with no fragment argument. `RenewPassportSelectBranchFragment` calls `hideKeyboard` on the view. The new renew-passport review fragment injects `StateRenderer<ImageSource>`. So I bring this fragment in line with the same helpers rather than keep local adapters.

The image renderer type is the subtle part. Kodein resolves bindings by their full generic type, so a nullable `ImageSource?` would probably fail to find the binding at runtime rather than at compile time. I change it to the non-null `ImageSource`. I still need to confirm that the module binds that exact type. The footer check becomes `isCheckBoxSelected()`. The button is still enabled only when that is true, `translatedCheckBox` is checked, and `isPhotoCheckBoxValid()` holds. Writing the image stays on `Dispatchers.Default`, and `file` stays null when there is no context. A test should check that the module resolves the image renderer and that the footer button enables only when both checkboxes and the photo condition are met.